The type names used across the player and screen code do not say what the objects are for. The per-screen focus handle, which TV screens use to request initial focus and which the playlist and lock logic pass around, is typed as `Disposable`. The zero-argument click and action callbacks, such as playlist item clicks, sign-out and lock, are typed as `Navigator`, even though most of them do not navigate. This misleads anyone reading or extending the code. The types should be named after their real roles, consistently across every file that uses them, with no change in behaviour.

Right now `PlayerStates` creates its focus handle as `Disposable()`, and `PlaylistUi.playlist` remembers one the same way. That handle goes through `PlaylistItemContent`, `LockEffect` and `PlayerControlsContent` as a `Disposable` field. Elsewhere, `HomeRoute` and `SettingsScreen` call `focus.real.requestFocus()` on the same kind of object. So it wraps a focus requester and has nothing to do with disposal. The `Navigator` interface has the same problem. `PlaylistItemContent.onItemClick` holds one, and in `PlaylistUi` the playlist's close action is wrapped in an anonymous `Navigator`, as are sign-out and lock in settings. In each case it is just a zero-argument function returning `Any?`. The names hide both roles, and `Navigator` is easy to confuse with `RouteNavigator`, which `HomeRoute` takes as a parameter.

I will rename the types at their declarations, `Disposable` to `ScreenFocusRequester` and `Navigator` to `CallableFunc0`. Then I update every use, and the compiler will point out any I miss. I could add typealiases and keep the old names working, but that leaves two names for one concept. These classes are internal to the app, so there is probably no outside caller to protect. I am not changing any members. `real` on the focus type stays as it is, and the function interface keeps its method, since `HomeRoute` overrides `call()` while this file and the settings code override `invoke()`. It still needs a look whether both methods are declared on the interface. Either way the rename keeps whatever is there now.

The uses reach well beyond this file. The Java `PlayerStateUpdate` casts `this.second` and `this.fourth` for tag 8, and its animation frame reads `scrollFrame.onCancel` as the callback type. `MediaPlayerScreen` has a `layoutSpec` field and constructor parameter of the focus type. `LiveTvScreen` casts `h.focusRequester` and has its own `navigator` helper that builds the callback. `PlayerSettingsContent`, `SettingsScreen` and `HomeRoute` also use both types. Any cast that is left out compiles against the old name and fails. It is also worth checking that nothing unrelated imports some other `Disposable`, for example one from a coroutines or lifecycle library, where a blanket search-and-replace would cause damage.

There is no behaviour to test beyond what already works, because this is a pure rename. A clean compile is the main check. After that, a quick run on TV should confirm that initial focus still lands on the home, settings and playlist screens. Clicking a playlist entry should still play that entry, and the close action, sign-out and lock should still fire.